The rule-ordering branch of SwitchComparator still refers to InternalRule's spec as a RuleSpec. The type of that field has been replaced by CodeRule elsewhere, so this comparator no longer compiles. It needs to work against the new type so that rules keep sorting as they do now.

Case 26 of SwitchComparator orders InternalRule instances. It reads each rule's spec and takes its kind and ordinal. It then builds an Integer key, which for some kinds falls back to the spec's priority, and compares so that higher keys sort first. Both local variables, firstSpec and secondSpec, are declared as RuleSpec. The spec field on InternalRule is probably now typed CodeRule, so those declarations no longer match. I will change only the declared type of the two locals to CodeRule. The kind and priority accesses stay the same, which assumes CodeRule exposes the same kind and priority members. That still needs a check.

I could leave the locals in place and cast, but that would hide the mismatch. Retyping the locals keeps the code direct. Other places that reference RuleSpec probably need the same treatment. A test should confirm the existing order holds: kind outranks priority, and higher keys come first.